In RalriLioGestureController, the image dimensions, offsets, opacity and the pending-edit, reset, redraw and dragging flags are private, so collaborating code and tests cannot read or set them. They should be reachable from outside the controller so that other components can inspect and drive the gesture state.

Right now RalriLioGestureController keeps imageWidth, imageHeight, offsetX, offsetY, hasPendingEdit, opacity, needsReset, needsRedraw and isDragging as private vars. Only the controller can touch them, while isAnimating next to them is already public. Code that has to coordinate with a gesture, such as checking whether a drag is in progress or forcing a redraw or reset, has no way in. The same thing is happening in other classes that hold state, like the binding holders and ConfigLoader.data, so I'm widening these as well.

The lightest fix is to drop the private modifier and make them plain public vars, the same way isAnimating is declared. That avoids adding a parallel set of getters and setters. magnifierX, magnifierY, lastStrokeTime and lastPaintType stay private. External writes can now leave the state inconsistent, for example needsRedraw set without offsets. Tests should set these fields directly and then check how the controller reacts.